The notification list adapter is very hard to maintain. Its image loading calls read as chains of single-letter methods on an unclear circle-crop class, and several database accessors have names that misdescribe what they return. For example, what the album code calls an album "name" is really a cover key that resolves to a photo. The adapter should read in the library's own vocabulary and in terms of what the data actually is. Every notification should still render the same way: same placeholders, sizes, cropping, fallbacks and cleanup. That way the next person can change it safely.

This adapter binds four kinds of images: a default contact placeholder, a user avatar, a photo thumbnail and an album cover. Every one of them goes through calls like Glide.b(context).a(...).a(w, h).a(new a_2(context)).a(view). From the call sites I can still tell what each step is. The first a after b is the load source. An a taking a drawable id after a load is the placeholder. An a with two ints is the size override. An a with no arguments is the center crop. a_2 is the circle-crop transformation, and the last a is into(view). Nobody should have to work that out again, so I'm going to write them out as with, load, placeholder, override, centerCrop, bitmapTransform with CropCircleTransformation, and into. I'll keep the order and arguments of each chain exactly. The goal is readability, not a change in what gets drawn.

The database side matters more, because the current names point readers the wrong way. In loadAlbumImage, what comes off getAlbum(...) and gets stored in a local called name is the album's cover key. getAlbumIdByName actually resolves that key to a photo id. getAlbumCoverPath then returns that photo's thumbnail path. So I'll call them getCover, getPhotoIdByServerId and getPhotoThumbnailUrl, and rewrite the comment to say the cover key is resolved to its photo's id, with -1 still meaning no match. The same applies elsewhere. The contact lookup by notification name becomes getUserByGoogleId. The photo's local copy and remote address become getThumbnailUrl and getLocation. The message text builder becomes buildNotificationMessage. The delete keyed on getLastSyncTime becomes deleteNotificationById. StringUtils.isEmpty becomes isNullOrEmpty, which says plainly that null counts.

I could leave the accessor names alone and only add comments. But the misleading names are shared across the data layer, and other adapters are clearly moving to the same vocabulary at the same time: isNullOrEmpty, the CropCircleTransformation import, and readable RecyclerView callbacks. A comment here would keep drifting from everywhere else. That means the renames have to land in AlbumDataSource, the photo and album models, Contact and StringUtils together with this file. I still need to check every other caller of the old names so nothing is left pointing at a method that no longer exists.

The branching has to survive intact. A notification with null message text is still deleted instead of shown. Without a contact match, neither an image nor a click listener is set. The click listener is still set when the description is empty. A photo id of 0 still means nothing is loaded. The local file is preferred when it exists, otherwise the photo's remote location is used. The album fallback to R.drawable.cover still skips the thumbnail override, and the default contact image still loads without a placeholder call. I'll also keep the odd local name firebaseDatabase for the file-exists flag, because renaming it isn't part of this and it doesn't change behaviour.

One easy slip is the bare a() in the photo and album chains. I must map it to centerCrop, not to some no-op. In the album chain it comes after the override, while in the photo chain it comes before. Either order gives the same request, but I'll keep each as it is. The placeholder in the avatar chains sits between load and override, and it must not be confused with the load source in loadDefaultImage.

A test should pin down the observable behaviour. A notification without message text gets deleted by that id. A contact with a local-file description and one with a remote description both load with the contact placeholder, the thumbnail override and a circle crop. A photo id of 0 loads nothing. A cover key that resolves to -1, or to an empty thumbnail path, falls back to the unresized cover drawable.